The project-advantage screen no longer builds against the current tag adapter API, so users can't pick a project phase or amount. Selecting a phase or amount tag, and showing the previously saved choice when the screen reopens, should work as before. The stored values should not change: the menu id as a string, for both phase and amount.

Both `phaseAdapter` and `moneyAdapter` are `NXAgeTagAdapter` instances. Today this fragment sets their selection with property syntax, `selected = …`. That happens in four places. Two are in the restore loops, where a saved value matches `bean.id`: for the phase, `rojectPhase.trim().toInt()`; for the amount, `projectAmount.toInt()`. The other two are in the radio button click listeners. The adapter's selection is probably now exposed only as a setter, with no getter to pair it with, so Kotlin property assignment no longer resolves. The fix is to call `setSelected(...)` explicitly. I'll do that rather than adding a getter to the adapter just to keep the old syntax. The companion fragment `PerfectPersonalTwoFragment` moves to `setSelected` too, and it also picks up the holder's `radioButton` and the activity's `NoChangeAuth` spelling. Anything else using these names still needs a look.

Behaviour should stay the same. A click still writes `bean.id.toString()` through `setProjectPhase` or `setProjectAmount`. In the restore loops, if several beans share an id, the last one matched stays selected, as it does now. A test should check two things. A saved phase or amount highlights the tag with the matching id. A click updates both the adapter's selection and `nxProjectBean`.